Exported M3U playlists from Poweramp contain broken track paths. Every entry gets an extra "/storage/" prefix in front of the folder path Poweramp reports, so the files cannot be found by players or by the path remapping. Entries should use Poweramp's folder path plus file name exactly.

In the export loop in PlaylistManager, each track line after the #EXTINF header is built as "/storage/" followed by the folder path from the cursor column at pathIindex and then the file name from audioIndex. The folder value Poweramp returns probably already starts with its own root. If so, the hardcoded "/storage/" yields a doubled or wrong prefix. The fix is to drop the literal and trust the provider's folder path plus the file name, and to update the comment to match. I'd rather not strip or patch the prefix conditionally. That would guess at path shapes, where concatenating the provider's value is simpler.

When m3usetting is on, remapMusicPath now gets a different input path. I still need to check that its prefix matching against m3uStartingPath expects the real full path and not one starting with "/storage/". A test should export a Poweramp playlist and assert the exact path lines. It should cover the remapped case too.